ArgBoundFunction2 casts its bound target or payload to the wrong types in at least two branches. Case 2 treats the target as a Modifier, and the default branch treats the payload as a ClickHandler. When the real objects arrive, the casts fail at runtime. Each branch should cast to the type it actually receives, so these composable invocations run without errors.

ArgBoundFunction2 is a Function2 that dispatches on a case number. In cases like case 2 it casts its stored target and then calls into it with the composer and a read mask from Updater.readMask, while the default branch uses a fixed mask. In case 2 it casts target to Modifier and calls apply(this.number, item2, composer, iReadMask2) on it. That call shape matches a composable content slot, not a Modifier, and the object actually bound there is probably a lazylayout.ContentSlot. The default branch has the same problem: the payload is a composable lambda, so casting it to ClickHandler throws. I am changing the casts to lazylayout.ContentSlot and ComposableLambdaImpl and adding the ComposableLambdaImpl import.

I still need to check that ContentSlot.apply takes (int, Object, Composer, int). I also need to check that whatever the default branch does with clickHandler2 later exists on ComposableLambdaImpl. The default branch keeps using the fixed mask 391 rather than number. A test should invoke case 2 and the default branch with real bound objects and confirm that no ClassCastException occurs and Unit is returned.